In the "missing addend" addition test, pressing restart right after the last answer can still bring up the result screen, because the queued finish step survives the restart. Tapping answers quickly also leaves earlier sound players alive. Restart should truly start over, and answer sounds should not pile up.

Right now the restart branch for R.id.txt_sol in onClick calls yeniSoruUret, sets soruNumarasi to 1 and updates questionView. It never touches mainHandler, so a finish task posted after the final answer still fires on the freshly restarted test. Its own comment even admits the task stays queued. Calling mainHandler.removeCallbacksAndMessages(null) at the start of that branch drops anything pending. I assume mainHandler only holds that kind of delayed work, but I still need to confirm nothing else posted to it should survive a restart.

In dogruYap and yanlisYap, mp.reset() is called on the old player before MediaPlayer.create replaces the reference. reset only returns the player to idle, and it keeps its native resources, so every answer leaves one behind. release() is the right call here because the old object is discarded right away. The sibling test activities get the same two fixes. A test should check that restarting within the delay never shows the result screen, and that repeated answers never call methods on a released player.